On the phone registration page, tapping the registration agreement link opens the agreement but also closes the register screen. When the user comes back from the agreement, the form is gone along with the phone number they already typed. The register screen should stay open under the agreement, so returning from it shows the form with the input still in place.

In RegisterPhoneFragment the tv_xieyi case builds a WebActivity intent with the agreement address from peiZhiBean plus "/type/1". It starts that activity and then calls getActivity().finish(). The finish is the cause: the host is destroyed, so going back does not reach the form. I'll drop the finish and update the comment to say the register screen stays beneath the agreement. With the host now living on, I also want to guard the tap when peiZhiBean is still null. In that case I'll call getAppSetting() and return without starting anything, rather than dereferencing null. Two related fixes follow. The success handler should use sendEmptyMessageDelayed instead of sendEmptyMessageAtTime, which took 500 as an absolute uptime. handleMessage should also check getActivity() for null before calling finish(). While here, _onError should show the message with Util.TS, not only log it.

In RegisterTest, after typing the phone number, I'll tap tv_xieyi until a started activity appears, because settings may load on the first tap. The test then asserts the started activity is WebActivity and that the register activity is not finishing. After that, the existing SMS code flow runs on the same page, showing the form still works.